On a device whose locale writes decimal commas, such as German, the settlement screens show wrong or failing card totals when both card payment kinds are present. Amounts should always add up and display with a dot, whatever the device locale.

The settlement screen formats amounts with a `DecimalFormat("#.00")` field built from the default locale's symbols. Under `Locale.GERMANY` it writes "91,50" instead of "91.50". The handler probably combines the two card kinds, 30 and 70, and parses the formatted strings back as numbers, so a comma either breaks that step or leaks into the displayed text. I can pin the format's symbols to `Locale.US` on that field. That keeps the `"#.00"` pattern and every call site as they are. Rewriting each use with `String.format` would touch more code and still depend on the locale unless I pass one each time.

`TodayClearingActivity` has the same field and needs the same fix. I also want the beans the screens hold to serialize: `TradingTotalSummaryBean.PaymentSummary` and `SaleDataBean.AppSaleData` must implement `Serializable`. The test should run under a German default locale, record a card payment of both kinds, and check that both screens show "91.50" on `card_tv`. It should also check that the loaded beans write through an `ObjectOutputStream`. Afterwards it restores the original default locale.